In camera search's spot mode, after a picture lists places, there is no tested way to trim the picture and search only the framed part for places again. The trimming button should show the picture in a visible frame with cancel and clip-search actions, and the clip search should search the framed part again and list places. Without coverage, a blank frame or an unwired clip search could go unnoticed.

The spot-picture test picks a picture in CameraMode.SPOT, checks that places are listed, opens a place's detail dialog and checks for the description and the latitude/longitude line. It stops there. Trimming is probably shared with the screenshot flow, since the clip label comes from R.string.screenshot_trimming_clip_search, but nothing pins down that it works from the camera search screen. The likely failures are an image view laid out with zero height, so the user sees an empty frame, or a clip search that never starts a new search.

I am extending the existing test rather than writing a new one, because the state I need (places already listed for a spot picture) is exactly where it ends. First I dismiss the detail dialog so taps reach the activity. Then I tap the string for R.string.camera_trimming_button and settle. I check that the cancel and clip-search labels are shown, and that the single ImageView inside R.id.layout_trimming has a positive height. Then I tap clip search and settle. The clip label must be gone and some text must start with "東京タワー", which shows the framed part was searched again for places. I match by prefix because the exact list text may carry extra detail. I also add android.widget.ImageView to the imports and widen the test's doc comment to mention the re-search.